Every Robolectric test harness resets process-wide state on its own. OptionsFlow, Entry, TwoPhones, MainWorld and ServerTestBase each re-arm Butterknife's click debouncer, clear the authorization header factory singleton, or set an ANDROID_ID, each in its own slightly different way. The DFU service handler singleton also carries over between tests. Each test should start like a fresh process, in one consistent way, so no harness can forget a piece.

Today OptionsFlow's constructor uses reflection to set DebouncingOnClickListener's static "enabled" back to true. The debouncer normally re-arms itself with a main-looper post, and Robolectric drops that post between tests. The constructor also writes its own ANDROID_ID. Other harnesses do similar things: some set "enabled", some null AuthorizationHeaderFactory's "authorizationHeaderFactory", and some set ANDROID_ID. HostedApp.onCreate already resets ORMLite's helper and the header factory and sets an ANDROID_ID, and it runs once per test as a new application. That makes it the natural single place for "a new process starts clean." I'll add a small reset helper there and use it for the header factory, DfuServiceHandler's "dfuServiceHandler" and the debouncer. Then the per-harness copies can go.

In OptionsFlow, that means dropping the reflection block, the ANDROID_ID write and the Settings import. The sounds and Wearable.prepareHost stay as they are. TwoPhones keeps its own "this-phone" ANDROID_ID, because it runs after onCreate and overrides it on purpose. The DFU field name needs a check against DfuServiceHandler. Tests should confirm that a click in a second test still gets through and that the ANDROID_ID-dependent flows still pass.